The login tests need a shared way to read the SMS code the server sent to the test phone. Today RegisterTest polls LoginApi by hand. The new forgot-password test needs the same step. The code should be read only after the screen has its answer, so later steps don't race the request.

RegisterTest waits with AppProcess.waitFor until api.smsCode(PHONE) is non-null, then types it into et_msg_code. That wait only watches the server. It says nothing about whether the screen has handled the response. Also, a code stored by an earlier send would satisfy it at once. The forgot-password flow on ForgetActivity needs the same step, and copying that polling into a second test would duplicate a weak wait.

I'll put a static smsCode(server, screen) in LoginScreens, next to next, type and tap. It waits until the tv_send_code text ends with "秒后重新获取", which is the countdown the screen shows once its send-code request is answered. Then it returns LoginApi.of(server).smsCode(PHONE). This ties the wait to what the user would see. It assumes both register and forget screens use the id tv_send_code and that countdown wording. RegisterTest switches to the helper, and ForgetPasswordTest uses it. The tests should fail if the countdown never appears or if the typed code is rejected.